The refresh headers implement a local PtrUiHandler and PtrIndicator from app.refresh.ptr. They are attached to the cube-views PtrFrameLayout, which expects its own handler interface. ImageRefreshHeader should implement the library's PtrUIHandler so the frame can register it and drive it with real position and status updates.

ImageRefreshHeader extends FrameLayout and implements app.refresh.ptr.PtrUiHandler. It overrides onUIPositionChanged, which takes a PtrIndicator from app.refresh.ptr.indicator. The PtrFrameLayout it receives, though, already comes from in.srain.cube.views.ptr. A view typed against the local interface probably cannot be handed to that frame as a handler. The cause is the mismatch between the duplicated interfaces and the library. A bridging adapter would only keep the duplicate alive, so I want to move the header onto the library types directly. That means importing in.srain.cube.views.ptr.PtrUIHandler and its indicator, and renaming the override to onUIPositionChange, because @Override will fail to compile otherwise.

The resize logic stays untouched. It reads getCurrentPosY and resizes only while status is 2. The other lifecycle overrides in this class still need a check against the library's method names. ArrowRefreshHeader and the Kotlin RefreshHeaderView need the same migration. The arrow header's PtrStyleable lookups also switch to R.styleable.PtrClassicHeader. A test should attach the header to a real PtrFrameLayout and confirm that position callbacks arrive.